The account settings screen has fallen out of step with the rest of the settings module. The shared pieces it relies on have been reworked: the model for stored accounts and for third-party bindings, the area (province and city) data source, the list adapter, and the login page arguments. The screen still refers to the old forms, so it no longer builds. It should work against the current module again and behave as before: same items, same binding titles, area data ready before the picker opens, and the close button still shown on the bind-mobile page.

Today this activity imports AccountEntry and BoundAccount from the settings model package and AreaDataManager from storage. It also calls registerHolder, clear and refreshItem on its SettingRecyclerView adapter, and keepCloseImg on LoginPageArgs. The surrounding module has moved on. UserInfo now keeps its qqBinds, sinaBinds and weixinBinds as lists of BindAuthModel, filled in parseBindList with fields like mBindUsername and mAppName. The area data now comes from ProvinceHelper in the tools package. The neighbouring account manager screen has been moved onto AccountStorage, AccountBroadcast and TopBarHelper. So the cause is plain drift: the old names here no longer match what the module provides, and the fix is to point the activity at the current API without changing what it does.

For bindings, I switch setBindingItem, ThirdPartyBindAction's field, constructor and setBindings over to ArrayList<BindAuthModel>. The one field the activity actually reads is the display name for a single binding, which becomes bindings.get(0).mBindUsername. parseBindList fills that from "bind_uname", so the title should read as it did. The branch that uses the generic list title for more than one binding stays as it is.

For stored accounts, AccountStorage.getAccounts(group) now hands back the model's AccountInfo. Both places that walk a group need it: the refresh path guarded by items.containsKey(18), and the later loop that writes the current user back over matching entries. I write the model type fully qualified rather than importing it. The account manager screen uses a bare AccountInfo for its front account next to the model one it qualifies, so there is probably another AccountInfo in scope here too, and a plain import would clash or quietly pick the wrong class. That needs a quick check against this file's imports. Either way the qualified form is unambiguous. The loop body still compares entry.account with the user and assigns it back, so that behaviour stays the same.

For area data, onCreate calls ProvinceHelper.getInstance(getApplicationContext()).load("", false) where it used to call AreaDataManager. In ProvinceHelper, an empty name means the default asset, and with reload false it returns early if provinces are already loaded. The call therefore stays cheap when the activity is recreated. If the asset is malformed, ProvinceHelper catches the JSONException and keeps whatever was parsed before the failure, so the picker may end up with partial data rather than the screen crashing. That is worth knowing, but it is not changed here.

The adapter calls map one to one. registerHolder becomes addViewType with the same ids 1 to 3, since buildGroups depends on them as the second argument to addItem. clear becomes clearSections before groups are rebuilt, and refreshItem becomes notifyItemChanged, still only when lastClickedPosition is at least 0. On the bind-mobile path, keepCloseImg becomes setHideCloseImg(false), which should keep the close image visible as before. Other callers of these adapter and argument methods elsewhere probably need the same treatment, and I should search for them.

Tests should check that the activity builds and the three view types render. A single binding should be titled with its bind_uname, and several bindings should show the list title. Opening the area picker should show provinces without an explicit load. Rebuilding groups should not duplicate sections. A stored account matching the current user should have its account replaced. The bind-mobile page, launched with request code 177, should still show its close button.